The message footer in the chat bubble keeps its four child views in a shared, general-purpose holder that has nothing to do with this layout. Every setter casts anonymous slots such as first, third and fifth back to TextView, ImageView or LinearLayout. Nothing ties slot positions to the edited mark, pin, status icon, time or root, so a wrong mapping would only surface as a runtime cast failure or a view styled by mistake. I want the footer to hold its views in a type tied to its own layout, with named, correctly typed fields, and no change in visible behaviour.

Today the footer's init inflates the layout and looks up changed, pin, status and time with ViewBindings.findChildViewById. Once all four are found, it builds a FlexboxHelper from the root LinearLayout, those four views and an extra integer argument, 12. Every setter then reaches into that holder through first, second, third, fourth or fifth and casts the result. The mapping is changed to first, pin to second, status to third, time to fourth and the root to fifth. That mapping is only implied by constructor order, and it has to be read out of setMediaType to be understood at all.

The root problem is that FlexboxHelper is a catch-all. The same name appears elsewhere as a playback target, as a buffer built from a single number, as an image row holder and as a validation callback. Code that depends on it does not express what it means, and the compiler cannot catch a slot mix-up. The class header comment even says the setters reach their views "through a cast field of that holder", which is exactly the smell. The fix is to give the footer its own binding, LayoutCyberixMessageFooterBinding. It implements ViewBinding, with typed rootView, changed, pin, status and time fields and getRoot returning the LinearLayout. I could keep FlexboxHelper and wrap the casts in private getters. That would still leave the footer tied to a type other callers are also migrating away from, and it would keep the trailing 12, whose meaning is unclear. A dedicated binding matches the other per-layout bindings now being introduced, such as ImageItemBinding for the support-issue photo row.

The change to the footer is mostly mechanical. The binding field's type changes, and the constructor call drops the 12. setTime writes to binding.time. setStatus applies to binding.status. setPinned and setChanged toggle binding.pin and binding.changed. setMediaType uses binding.rootView for padding and background and the named fields for tints. I must make sure each old slot maps to the same view: fifth becomes rootView, not some other LinearLayout. Mapping third to pin, for example, would silently swap tints. The header comment needs to say the views are wrapped in the view binding and reached through its fields.

The edge cases are the existing ones, and the new code should keep them as they are. setMediaType still reads the changed view's visibility only when it is called, which picks 6 dp or 4 dp left padding. It still uses iconResId, which stays 0 until setStatus runs, so the brand tint applies then, and the clock icon gets the secondary tint. The non-media branch still zeroes the root padding. The missing-view path in init still throws with missingId, and the binding is only built once all four views are non-null.

Other users of FlexboxHelper are being moved onto their own types at the same time. I should still search the project for remaining imports of app.flexbox.FlexboxHelper. If none remain, the class can probably go away. The footer itself has no other ties to the old holder.

A test should inflate the footer and check a few things. setTime shows an HH:mm string in the time view. setStatus makes the status view visible. setPinned and setChanged toggle visibility on the pin and changed views rather than on others. In media mode the root gets bg_media_badge_contrast and 6 dp left padding when changed is visible. In plain mode the root's padding is zero, and the status tint is icon_secondary for the clock icon and icon_brand otherwise.